The item grid in container 938 comes out wrong. When the grid is built from the combined item lists, parent keys end up in it as extra slots that hold no item. With all primary items enabled, the grid has 32 children instead of the 16 real items. The combined id list also repeats a parent key once for every kept item under that parent, so layouts that place parents get the same parent several times. The grid should hold only real items, and each parent should appear once, so slot counts and positions match what is actually on screen.

Today ItemIdFilter.combineIds builds a keys array as long as the intersection of kept ids. Each entry is the kept item's parent id shifted left by 8 and masked to stay positive. It then merges that whole array after the ids. Two kept ids that share a parent therefore give the same key twice, and the existing test shows exactly that, with 500 << 8 appearing twice. ItemGridLayout.layoutItems takes the combined result as-is and resizes the container to its length. So every key becomes a grid slot laid out in the same rows of four as the items, which is where the extra 16 children come from.

I still want combineIds to return keys, because the alternate layout and the 838 container place parents from them. So I fix the duplication at the source, where combineIds builds the keys, keeping each key once in first-seen order. That way every caller gets one key per parent, instead of each layout removing duplicates itself. In ItemGridLayout I drop the keys before sizing the grid, using the same 100000 threshold under which item ids live. One edge case worries me. The existing comment notes that small parent ids give small keys, and by my arithmetic a parent id of 390 or below shifts to a value under 100000. I need to confirm that the parents behind the three item lists all produce keys above the threshold, or those keys would still slip into the grid.

The tests need to pin down several things. combineIds should yield {2, 3, 500 << 8} with the link to widget 500 unchanged. layoutItems with only the primary list should give 16 children, ending at 12891 in the last column of the fourth row, and no flags should still empty the container. The alternate layout should drop to 18 children, with parent slots for 938, 837 and 839 at indices 15, 16 and 17. The 838 container's parent slots should shift to 17 and 18.